When a drag of several selected nodes ends in a drop that gets refused, the nodes go back to their old positions, but their stacking order among siblings does not come back correctly. After a refused multi-node drop, the original front-to-back order should be restored exactly.

In QSelectionEventHandler, the start of a drag loops over movedNodes. Inside that loop, for each node, it assigns originalChildIndices a fresh hash map before calling bringToFront(moveableNode, true). So the map is replaced on every pass, and only the last moved node's original index survives. Even with one map per drag, a hash map puts the nodes in arbitrary order. Each recorded index describes the child list as it was just before that node was raised, after the earlier raises had already happened. restoreChildOrder therefore has to undo the raises newest first.

My fix creates the map once, before the loop, as a LinkedHashMap so insertion order is kept. restoreChildOrder then copies the keys into a list, reverses it, and restores along that list. Reversal matters because restoring in forward order would put each index into the wrong list. The test should drag A and B together, then drop A on C, which is refused because a class takes no classes. It should check that A returns to x = 50 and that the parent's children are again A, B, C.